The progress bar's public methods `hide()` and `advance()` have misleading names. `hide()` actually fills the bar to max and clears the text; it does not just hide it. `advance()` steps the counter and updates the text. Give them names that say what they do, so callers read clearly.

ForecastProgressBar currently exposes `hide()`, which sets the progress to `getMax()` and clears the text view. Its comment says it fills the bar before hiding and that reset empties it afterwards. So the name only describes the end of what it does; what callers actually get is completion. `advance()` increments the counter and changes the label based on fractions of max. It reads more naturally as an update step that sits beside `setMax` and the completion call. I am renaming `hide` to `complete` and `advance` to `update`. The bodies stay as they are, so this is a pure rename with no change in behaviour.

I am not adding new methods and keeping the old ones as aliases. Keeping both names would leave the ambiguity in place. Every caller of these methods elsewhere in the project has to be updated to the new names, probably the forecast-loading code. The build will catch any I miss. Any existing tests that call `hide` or `advance` need the same rename. They should still pin down that completing fills the bar to max with empty text, and that updates switch the text at the max/3 bound.